Code that uses this library has no easy way to read the push registration token it stores. Callers want one static call that returns the stored token, returns an empty value when none is stored, and clearly signals when the library has not started yet.

Right now InitLibProvider keeps a public static appContext. It is set in onCreate and stays null until the platform creates the provider. The stored push token sits behind GcmHelper.getRegistrationId, which needs a Context. So any caller who wants the token has to reach into appContext, check it for null, and know about GcmHelper. I'd rather give them one static accessor on the provider that does this for them. When appContext is null, it returns null rather than throwing or guessing. Otherwise it hands back whatever getRegistrationId returns, which I expect to be empty when no token is stored. I should still confirm that in GcmHelper, because my doc comment promises it.

I'm keeping it a thin pass-through. I won't cache the token in a field, because a cached copy would go stale when the token rotates. A test should pin down three things: null before the provider is created, empty with nothing stored, and the saved value once a token is stored.